Compose foundation helpers are currently referenced through opaque single-letter owners such as `layout.b`, `layout.c` and `foundation.a`. This makes padding, sizing and background calls hard to read and easy to misuse. They should be referenced through descriptive owners across the codebase, with unchanged behaviour.

In `LayoutPart.content`, the outer modifier is built with `androidx.compose.foundation.layout.b.i(modifier, 0f, 22f)`. The inner pill uses `layout.c.l(EmptyModifier.INSTANCE, width, height)` and then `foundation.a.a(pill, color, shape)`. From their arguments these look like padding, size and background. The same owners appear in `Lists`, `ModalBottomSheet`, `SnackbarHosts`, `TextFields`, `Menus` and `LayoutTest`. The opaque names hide intent, so a reader has to guess what each call does.

I am renaming only the owning classes to `PaddingKt`, `SizeKt` and `BackgroundKt`. I am keeping the member names `i`, `l`, `a`, `h`, `k` and `m` as they are. Renaming members too would touch every call shape, and the point here is readability at the owner level. Arguments and call order stay the same, so layout output should not change. Every file that references the old owners has to move together, or compilation breaks. I still need to check the files I have not looked at yet. A layout test, such as the existing `LayoutTest`, should confirm that padding, size and background still render identically.